The helper that gives a text style a medium weight lives on an object called QuareNiaTypography2. That name says nothing about what the helper does and reads like a leftover versioned duplicate. Rename it to something descriptive and move every Compose screen and widget that uses it onto the new name, so the theme API stays understandable.

Right now this market list item, along with many other composables across the trade and widget code, imports QuareNiaTypography2 from the composeui theme package. It calls withMediumWeight on a base style such as AppTheme.typography.label or AppTheme.textStyles.body. The object's only visible job here is weight adjustment, so the "Typography2" name is misleading. It suggests a second typography set rather than a small utility. I'm renaming it to TextStyleWeights in the same theme package rather than folding the helper into AppTheme. That keeps the call shape, withMediumWeight(style), identical, so each call site only changes the import and the qualifier.

Other changes still needed: the declaration itself in composeui.theme, plus every importer. That includes headers, data rows, fee and payment items, address fields and ActionButton textStyle arguments. I'll probably search the project for any remaining QuareNiaTypography2 references, since a leftover one will fail compilation. There is no behavioural change, so a successful build and unchanged screenshots are the real check.